The account tests barely cover sign-up. The single sign-on case skips the real Google entry point: it sets the view model's provider and calls its login directly, and it stops once the registration screen is opened. No test takes a new user from the app's first screen through onboarding or the questionnaire, fills the registration and profile screens, and lands on the main tabs. No test checks that editing a profile reaches the backend either. We want end-to-end tests for these flows that check what the backend stores, so that regressions in registration and profile editing are caught.

Today the Google test builds a LoginActivity and sets `loginAndSSOViewModel.ssoProvider` to "google". It then calls `ssoLogin` with a hand-made token, waits for the next started intent, and checks only the class name, the `SSO_EMAIL` extra, and that the user is not registered. It never goes through `doGoogleLogin`, so the Credential Manager wiring and the conversion of a `GoogleIdTokenCredential` into a login are never tested. It also never finishes registration, so nothing shows that an SSO account ends up stored with provider "google" and the display name.

The fix I prefer is to keep the real activity and swap out only the system boundary. I'll build a `GoogleIdTokenCredential` with the same claims, and wrap `CredentialManager` in a `java.lang.reflect.Proxy`. Default interface methods go through `InvocationHandler.invokeDefault`, and the abstract call hands a `GetCredentialResponse` to the callback, which is the last argument. The proxy has to go into `BaseActivity`'s lazy `credentialManager` delegate, so I'll write `lazyOf(manager)` into the `credentialManager$delegate` field by reflection. That is brittle if the property is renamed or stops being lazy. The other option is to add a test seam to production code, and I'd rather not change the app just for this test. The class-name check on the intent goes away, and the Google test now builds a RegistrationActivity from the intent and passes it into `register`.

For the new-user path I'll write `registrationScreen`. It starts at MainActivity and follows each started intent, asserting the expected activity class at every step. On OnboardingActivity it clicks `registerButton`. On QuestionnaireActivity it picks the interactions answer row and presses continue. It stops when it reaches RegistrationActivity. The `row` helper finds a shown TextView with the label inside any RecyclerView child, so the test clicks what a user would see rather than reaching into adapters. The `field` helper focuses an input before typing, because focus may be what triggers validation or the suggestion drop-down.

`register` adapts to the flags. It fills email and password only when `email_til` exists, since SSO accounts skip screen 1. When `profile` is set it picks "Medic", confirms the dialog, and picks "Cardiologie". It types a name only if the field is empty, because SSO prefills it with "Ana Pop". It then fills the licence number and institution, and taps the first suggestion from the `ShadowListPopupWindow`, asserting that it reads "Spitalul Clinic de Urgenta Bucuresti". After that it follows the result to MainActivity, checks that the bottom navigation is shown with `news` selected, and reads `v6/users` with the saved token to check the stored fields.

The scenarios each cover a flag combination. The default path goes through onboarding, and a `v6/auth` call afterwards proves the typed password was stored. With `HIDE_ONBOARDING` and `SHOW_INTRO_QUESTIONNAIRE`, the test checks that the saved questionnaire answer is neither null nor skipped. With `HIDE_REGISTRATION_PROFILE_EDIT`, screen 1 creates the user itself and `international_title` should be "General". One edge case is that the questionnaire and suggestion lists fill asynchronously, so the test waits inside `s.settle` for their rows and the suggestion before clicking them. Another is that `s.flags` and `s.dialog` must exist on the support object, which I still need to check.

Finally, job 14 signs in a full user through `StartSupport.signIn` and opens ProfilePageActivity. It clicks the `profile_page_edit` menu item, checks that the edit screen shows the old name, and changes the name and institution. After saving, it waits for the screen to finish, then asserts that the backend and `UserUtil.getUser` both hold the new values. That shows the PUT reached the server and the local cache was updated too.